Tapping real-name authentication crashes when no certification status has been cached yet. Also, when the server query comes back "0000" (certified), the user gets no success message on that first tap. A fresh user should see the query run and a confirmation appear.

Right now the click handler calls getCertStatus().equals("1") on the data provider. When the status has never been stored, it is null, and that throws before checkAuditResult can run. The comment even says so. I'll reverse the comparison to "1".equals(getCertStatus()). A null status is then just "not certified" and the audit query starts. Adding an explicit null check would also work, but the reversed equals is shorter and reads the same.

The second gap is in handleAuditResult. On "0000" it caches "1" and updates formLineItem, but shows nothing. Only a later tap hits the cached branch and gets "实名认证成功". I'll call activity.showDialogTip with that same text right after setCertStatus("1"), so the first success looks like later ones. A test should check two things. First, a null status triggers the query without an exception. Second, a "0000" response shows the dialog and stores "1".